Some widgets break on drawables that have no size of their own. An indicator given a plain color as its dot drawable cannot turn it into a dot bitmap, because the color reports no width or height. A rounded image given an unsized shape should be masked the same way a color is. A rotated text view should swap its measured width and height when its angle changes after it was first measured. All three cases should work and be covered by tests.

In IndicatorView, drawableToBitmap returns a BitmapDrawable's own bitmap. For any other drawable it builds a bitmap from getIntrinsicWidth and getIntrinsicHeight. A color or an unsized GradientDrawable reports no positive size, so the bitmap cannot be created. The fix falls back to indicatorRadius * 2 when either intrinsic dimension is not positive. That only works if indicatorRadius is read from the TypedArray before the two drawable attributes are converted, so the read moves up. Today it happens after them, and the fallback would see the field's default instead of the attribute. I prefer this to always drawing at the dot size, because real images still keep their own dimensions.

The tests should pin down the outcomes. An IndicatorView with indicatorNormalDrawable set to a white color and indicatorRadius 5, bound to the pager and drawn, should give an unselected dot bitmap 10 pixels wide. For the rounded image, setting a fresh GradientDrawable and drawing at 100 by 80 should record 3 round-rect paint calls, which I expect is the count the color case produces. Whether the view's own sizing check already treats an unsized shape like a color still needs a look. For the rotated text, I record flat's measured width and height, call setDegrees(90), measure again, and expect the two to swap.

Nearby, the recorder should stop cleanly when a stop comes straight after a start. That gets its own test in the lesson page tests: the read count must stay flat after the stop.